Umeng analytics event keys are scattered across several differently named constant holders in the base library, living in different packages. Fragments and listeners each import whichever one they happen to use. We want every caller, including the bazihehun start fragment, to read its event IDs and labels from one consolidated place, so keys are easier to find and maintain.

Today the bazihehun start fragment logs its Umeng event by calling MobclickAgent.onEvent with StatEvents.BAZIHEHUN_EVENT_ID and StatEvents.BAZIHEHUN_EVENT_LABEL, imported from baselibrary.stats. Across the codebase there are also imports named StatEvents in other packages, plus StatConstants, EventConfig, TongjiTag and UmengEvents, all holding event keys for the same analytics call. That sprawl is the problem. I am converging on a single EventKeys holder in baselibrary.config. I rejected the alternative of keeping one of the existing StatEvents variants, because there are several of them in different packages, and reusing one name would be ambiguous.

For this fragment, I only swap the import and the qualifier. The call stays where it is, after loadRecords(), with the same two arguments. The constant names stay the same, so EventKeys must define BAZIHEHUN_EVENT_ID and BAZIHEHUN_EVENT_LABEL with the same values as before. Otherwise the reported analytics data would silently change. I still need to check that the old holders have no remaining references before deleting them. A test could assert that the EventKeys values match the previous strings.